The Save and Load commands always print "Save Successful!" or "Load Successful!", even when writing or reading the diary file fails. A user who saves into an unwritable location, or loads when no file exists or a line in it is malformed, is told everything worked, and can lose their work without knowing. The success message should only appear when the operation really succeeded. When the input stream simply ends without an Exit command, the program should close down the same way Exit does, not hang or crash.

Right now `Functions.save` and `Functions.load` are void. Each opens its file inside a try, catches any Exception, prints the stack trace and returns normally. The Save and Load cases in Main print their success line without condition after the call, so a failure prints a stack trace followed by "Save Successful!". There is also a smaller flaw: the writer and reader are closed only at the end of the try, so an exception partway through leaves them open.

I will make both methods return boolean: true after a normal close, false from the catch. Main then prints the success message only when the call returns true. This is less invasive than throwing a checked exception up into the command loop, which would push error handling into the big switch. While I am in these methods I will switch to try-with-resources so the writer and reader close on every path. The explicit `close()` inside the block becomes redundant but does no harm. load still clears the diary only after the file has opened, so a missing file leaves the entries alone. A malformed line, though, throws after the clear, and the diary ends up partly filled. That needs a look separately.

In Main, `commands.readLine()` returns null at end of input, and the following `split` would throw. I will treat null as "Exit" so the session ends normally. Tests should check that Save reports success and writes the expected lines. They should also check that with TimeDiary.txt replaced by a directory, Save no longer prints "Save Successful!". Finally, they should check that input ending without Exit still prints "GOOD BYE!" and exits with code 0.